The custom GIF view class has a public field holding its GifDrawable that carries the same name as the class itself. Inside the class, calls such as starting, drawing or bounds-setting on that field read like static calls on the class, which makes the drawing and frame-switching code hard to follow. The reference to the owning MakerActivity is called mStyle, and its constructor parameter is just obj, and neither name says what they hold. Please rename these so each says what it holds, as part of the wider naming cleanup, with no change in behaviour.

This class extends GifImageView and keeps its animated content in a public field typed GifDrawable whose name is exactly the class name, GifImage. Every use inside the class looks like a static call: GifImage.start(), GifImage.draw(canvas), GifImage.getIntrinsicWidth(), GifImage.seekToFrameAndGet(out). Java resolves these to the field because a field in scope shadows the type name, so the code works, but a reader has to stop each time to decide whether a static method or the instance drawable is meant. The constructor also assigns the field this.name and has a GifImage(...) signature right next to the field assignment, which adds to the confusion.

The second name is mStyle, which holds the MakerActivity passed as the fourth constructor argument, obj. The only place it matters is onMeasure, which always sets the measured size to the activity's displayWidth and displayHeight and ignores the measure specs. Nothing about "style" is involved, so the name misleads anyone reading onMeasure or the constructor. I will call the field mMakerActivity and the parameter makerActivity, keeping the existing m-prefix convention for private fields. The drawable field becomes gifDrawable, in lower camel case like the other drawable field, bitDraw, so it no longer collides with the type name.

I am choosing a plain rename over reworking the class, such as making the field private with an accessor or splitting the bounds logic out, because the task is naming only and behaviour must stay identical. The javadoc comments on setGifImage, on the main constructor and on onMeasure mention the old names. They have to follow, or they would point to identifiers that no longer exist. Their content stays the same: setGifImage still reads the current bounds before the swap and keeps the previous drawable if loading throws IOException, and the constructor still needs the drawable and bitDraw to exist before init because setBorderParams sets their bounds.

The drawable field is public, so other classes may read it by its old name. MakerActivity, ImageArea and the save activity probably reach into a GifImage instance for its drawable, for example to seek frames when exporting. I still need to search the whole project for references of the form something.GifImage on instances of this class and update each one, or the build breaks. mStyle is private, so its rename stays inside this file. The same cleanup is renaming other vague names across the project, such as ga and gos in MakerActivity, addImage2 in ImageArea and InitTask/InitTask2 in the save activity. Those are separate edits and do not touch this field.

Edge cases are about missing a use rather than logic. In onDraw, the rotate and translate calls in the mirrored branch, the rotate in the normal branch, the four border lines and the start/draw pair at the end all use the field. switchBit uses it for seekToFrameAndGet, bounds and alpha in both branches. setBorderParams resets bounds through it. If I miss one, the compiler may still accept it as a reference to the class, so that compiles only if a static member of that name exists, which it does not. The compiler should catch every one.

Since nothing changes at runtime, the real check is that the project compiles with no reference left to the old field names. A quick manual check should confirm that a GIF placed in the maker still animates, and that it still draws its border when selected, mirrors correctly and freezes on the chosen frame through switchBit. If there is an instrumented test that builds a GifImage with a MakerActivity, it should assert that the measured size equals the activity's display size. That shows the renamed activity reference is still wired up.